Rows in the booking card's detail list are display only and cannot be tapped. The confirm-booking card needs some rows, such as the time row, to open something when tapped (the time picker), so a plain title/subtitle row should optionally react to taps.

Today DetailSimpleListItem holds just a title and a subtitle. Its hasAction() always returns false and invalidate() does nothing, so there is no way to attach behaviour to a row. Rather than creating a separate clickable item type and view holder, I give the existing data class an optional DetailListItem.OnClickedListener that defaults to null. Existing callers keep compiling and keep their display-only rows. hasAction() then simply reports whether a listener is present. I make it a var so that invalidate() can clear it and the item stops holding a reference to whatever presenter supplied it.

DetailSimpleViewHolder also has to change. It should set the itemView click listener from item.onClick, and it should pass null when there is none. That null matters because recycled views must not keep an earlier item's listener. A test should check that a row with a listener triggers it on tap, that a row without one reports no action, and that after invalidate() the row no longer reports an action.